The institution screen routes only the remarks sub-screen. Other sub-screen routes fall through to the role dashboard: "transport" (bus list and live locations), "fab_trip" (driver trip attendance) and "home_location" (a student's home coordinates). Buttons that navigate to these routes do nothing visible. Each route should open its own screen, and back should return to the dashboard, so transport, trips and home locations become usable.

InstitutionScreen picks what to draw from state.activeSubScreen. Navigation goes through go, which sends InstitutionEvent.ChangeActiveSubScreen with a route string. The when currently matches only "remarks" and sends everything else to RoleDashboard. A route of "transport", "fab_trip" or "home_location" therefore re-renders the dashboard, and the user sees nothing happen. The screens for these routes are being written in the subscreens package: TransportSubScreen, StartTripFabSubScreen and HomeLocationSubScreen. Each takes state, isHindi, isDark, the viewModel and an onBack. That signature matches how RemarkShowScreen is already wired, so I add three branches that pass the existing back lambda. A separate navigation graph would be inconsistent with the current single-screen string switch.

TransportSubScreen handles its own live-map drill-down through a saveable liveBusId whose back clears it. So "transport" needs only one branch here, and the map's back returns to the list, not the dashboard. The route strings must match exactly what callers pass to go, and I still need to check where "fab_trip" and "home_location" are emitted. A test should confirm that each of the three routes renders its screen, that back restores the dashboard, and that an unknown route still falls through to RoleDashboard.